The shortcut helper builds its lazy SharedPreferences lookup from project-local wrappers: `LazyFactory`, `LazyMode`, `LazyValue` and `TypeRefs`. These duplicate what the Kotlin standard library already gives. Other screens are moving to the standard lazy and reflection types. This helper should use them too, so the codebase stays consistent and the redundant wrappers can eventually go.

Right now ShortcutHelper creates a `LazyValue` through `LazyFactory.lazy` with `LazyMode.SYNCHRONIZED` and a `PreferencesInitializer`. When invoked, that initializer asks Koin for `SharedPreferences` using a class reference from `TypeRefs.typeOf`. The helper then reads the stored count for `shortcutId`, defaulting to 0L, and writes back count + 1. The Kotlin stdlib already provides all of this. It has `LazyKt.lazy` with `LazyThreadSafetyMode`, the `kotlin.Lazy` interface with `getValue()`, and `Reflection.getOrCreateKotlinClass` to produce the KClass that Koin's `get` expects. I'm swapping to those directly and not keeping the wrappers as adapters. Other activities and fragments are being moved to `kotlin.Lazy` and `LazyThreadSafetyMode` at the same time, and a leftover alias here would keep the old types alive for no reason.

Behaviour should stay the same. The mode stays SYNCHRONIZED, `getValue()` still returns the same preferences instance both times, and the missing-key default of 0 still means the first use stores 1. The `KoinAccess.of(activity).get` call keeps its null qualifier and null parameters. Once every caller is converted, I probably need to check whether `LazyFactory`, `LazyMode`, `LazyValue` and `TypeRefs` have any users left. A test should pin down that a fresh `shortcutId` ends at 1 after one call and at 2 after a second.